The sync helper still reads the account's email address by its old field name, which no longer matches the account class, so it fails to build. Separately, per-mailbox sync requests pass the mailbox's sync key where a mailbox id belongs, so the intended mailbox may not be synced.

The account class now exposes its address as a plain field named emailAddress, so every read of mEmailAddress in this helper has to follow. That affects the empty-address guard, the buildAccount call after it, and requestAccountSync. The guard itself stays: the Android Account constructor rejects an empty name, so we still return null for an account without an address. I'm renaming the reads rather than adding a getter, to match how the other callers now read the field.

In the mailbox loop, when we are connected, startSync receives m.syncKey as its third argument. That slot is the mailbox id: requestAccountSync passes -1 there to mean "no mailbox". A sync key is server state, not a row id, so I'll pass m.id instead. A test should check that syncing a mailbox asks startSync for that mailbox's id, and that a whole-account request still sends -1 with no manual flag.